The syntax-tree builder classes wrap every property access in a redundant cast, `((SimpleGroup) this).setValue(...)` and `((SimpleGroup) this).getValue(...)`. This clutters the code and obscures what it does. Property access should read as plain calls, with the stored properties and their behaviour unchanged.

In StoreExpressionSTB, the constructor stores indepExpr, visibleExpr and the default language by casting `this` to SimpleGroup before calling setValue. createExpression reads the same three keys back through the same cast. DimensionLevelDefSTB extends SimpleGroup directly, and the other STB classes extend it or another builder base. That probably means setValue and getValue are inherited everywhere, so the upcast adds nothing. An upcast does not change which method runs, so removing it cannot change dispatch. The only thing to confirm is that no subclass defines a getValue or setValue overload that an unqualified call would pick instead.

I am doing the same mechanical cleanup across the sibling builders: range, date, edge, format, SQL format and guard. I keep the value casts such as (String) and (Integer) and the PropertyVetoException handling as they are. Existing round-trip tests, building a builder from an object and then rebuilding the object, should still pass unchanged. That includes the rule that visibleExpr is dropped when the stored language differs from the default.